When encoding a message fails with an IOException, the encoder currently swallows the error and hands back whatever bytes were written, possibly partial output or an empty array. Callers cannot tell this apart from success. A failure should surface to the caller instead.

Right now the encode method builds a fresh ObjectWriter over a ByteArrayOutputStream and calls write on it. Any IOException is caught and ignored, and the method then returns out.toByteArray(). The comment even admits that after a failure the result may be partial or empty. That is the problem: a truncated encoding looks exactly like a valid one, and the caller has no signal at all. The underlying stream is in memory, so an IOException here most likely comes from an encoder or from ObjectWriter itself, which makes it a real encoding fault and not a transient I/O issue.

I'll rethrow it wrapped in UncheckedIOException instead of adding IOException to the method's signature. That keeps every existing call site compiling, and the cause is preserved. The comment should be updated so it says only complete output is ever returned. Callers that relied on getting bytes back after a failure still need a look. A test should use an encoder that throws IOException and assert that an UncheckedIOException comes out with that exception as its cause.